The search test only checks that tapping a result sends a numeric source code to the article screen, not what the reader actually sees there. It should confirm that the opened article is headed "Search results", so the search label is covered from the user's side.

Right now the test taps "Rugby: home side wins in extra time" and takes the next started intent from the home activity's shadow. It asserts that the "item_ids" extra is just "a-1005" and that the "source" extra equals 3. That pins an internal encoding. If the number were remapped, the test would break even though nothing visible changed. If the header label went wrong while 3 was still passed, the test would still pass.

I'll launch the article screen for real with AppRun.next(home), which presumably starts the next activity from that intent. I'll keep the item_ids check, now read through the activity's getIntent(). Then I'll assert that the first entry of AppRun.visibleTexts on its decor view is "Search results". That ties the test to what the reader sees. It does rely on the label coming first in the visible-text order, which I still need to confirm in AppRun.visibleTexts. The test will need an Activity import. I also have to check whether Intent and shadowOf are still used elsewhere in the file before dropping their imports.